The image-load code still goes through a listener contract that has opaque names (`s1.e` with methods `a` and `c`). Because of that, LoadCancelListener cannot be attached as an ordinary Glide request listener. It should plug into Glide's request listener API for drawables. Its behaviour must stay the same: whether a load succeeds or fails, it cancels the task's pending timeout, and Glide still shows the result or the error drawable itself.

Right now LoadCancelListener implements the interface `e`. Its callback `a(Object)` casts the resource to a Drawable, and `c()` handles failure. Both callbacks only call `handler.removeCallbacks(timeoutRunnable)` on the task. The related listeners and targets in the image-load code are moving to Glide's own types (RequestListener<Drawable>, CustomTarget). This class has to follow, or it cannot be registered on a Glide request.

I'll implement RequestListener<Drawable>, with onResourceReady and onLoadFailed both doing the same timeout removal. Each returns false so Glide still delivers the drawable or the error drawable to the target, which matches how the other new listeners behave. Returning true would swallow the result, and the target would never update. The cast to Drawable is now redundant, but it does no harm. A test should check that both paths remove timeoutRunnable from the handler and return false. Whatever code builds these requests probably still attaches this listener through the old interface, so I still need to look at that and update it.